AudioCacheService is hard to read because several of its names are misleading or say nothing. The field holding the file-downloader broadcast receiver is just called `receiver`, even though it sits next to `saverReceiver` and `loaderReceiver`. Local copies of the cache are called `mCache`, which looks like a member field. Files are called `f1`. The public method that cancels a download names its argument `categoryName`, yet it is a URI. I want these names to say what they hold. Behaviour must stay exactly the same, so later work on the download and cache logic is less error-prone.

The service keeps three broadcast receivers as fields. `saverReceiver` and `loaderReceiver` are named after the component they listen to, but the one for `FileDownloader` broadcasts is plain `receiver`. When I read `onDestroy`, or the registration block that adds the CANCELLED and ERROR actions, the bare name makes me stop and check which receiver it is. Renaming it `downloaderReceiver` matches its siblings. That rename affects the declaration, the null check that sets `needToReceive`, the construction and `registerAppReceiver` call, and the unregister-and-null in `onDestroy`. The field is private, so no class outside this file can refer to it.

Many methods first copy `values` into a local and null-check it: `getDirectory`, `putInt`, `putString`, `putIntWithState`, `setState`, `putBoolean`, `saveCache` and `loadCache`. That local is named `mCache`. The `m` prefix usually marks a member field, and here it marks a method-local, which is misleading. I'll call it `cache`. Each method keeps its read-once-then-use pattern, so null handling does not change. In `saveCache`, the intent extra still takes `(AudioCacheMap) values` rather than the local. I'm keeping that as it is, because this change is about names only.

`cancelDownload` takes a `categoryName`, but it passes that value to `values.getState` and sends it as the FROM_URI extra to `FileDownloader`. It is a URI, and the rest of the class already uses `uri` for the same thing, so the parameter becomes `uri`. Java parameter names are not part of the signature, so callers compile unchanged. The state check keeps its current form: not QUEUED and equal to DOWNLOADING, which the doc comment already says amounts to the equality test. Only the name changes here.

Two places use `f1` for a `File`. In the enqueue path it is the cache directory that gets `mkdirs()`, so I'll call it `directory`. In the delete path it is the stored path that gets checked with `exists()` before `DeleteFileTask` runs, so `file` fits. Neither local escapes its block, and I need to check that neither new name shadows anything in the enclosing method. Probably nothing nearby is already called `directory` or `file`, but the compiler will confirm.

The other option was a wider cleanup, such as folding the repeated `values` null-check into a helper, or tidying the redundant condition in `cancelDownload`. I'm not doing that. Mixing behavioural or structural edits into a rename makes the change harder to review. The intent strings, the actions, and the order of registration and unregistration all stay exactly as they are.

Since nothing should behave differently, the check is that the class compiles and that current tests still pass. If no test covers it, one worth adding would pin down three things. `cancelDownload` sends a CANCEL intent carrying the given URI only when the state is DOWNLOADING. The downloader receiver is registered once and cleared on destroy. The cache setters are no-ops when `values` is null.